The Hilt fragment base for the discount-details screen, Hilt_AboutDiscountFragment, builds its component context through helpers in packages that do not belong to Hilt. Those helpers have unclear names like mb and sd, and its precondition check goes through com.bumptech.glide.d_2. Sibling Hilt base classes use yet other package names for the same helpers, so this code is fragile and hard to read. I want the class to rely only on Hilt's own public runtime utilities for wrapping contexts, finding the activity, reading the get-context-fix flag and checking state. Its behaviour should not change.

Right now Hilt_AboutDiscountFragment creates its component context with new FragmentContextWrapper from mb, both in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix through sd.FragmentUtils. In onAttach it asserts the attach rule through d_2.k and mb.ComponentManager.findActivity. None of these are Hilt's own entry points. The sibling generated bases point the same names at managers, components and fragments packages, so the Glide import and the scattered wrappers are clearly an inconsistency and not a deliberate design. The right source is dagger.hilt itself. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity unwraps it, FragmentGetContextFix.isGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState runs the check. I could keep local helpers and just rename them, but that keeps a parallel copy of Hilt internals that can drift from the runtime.

The logic must stay exactly as it is. The wrapper and the flag are still set only while componentContext is null. The onAttach condition is still "wrapper == null || findActivity(wrapper) == activity", and the message text stays the same. The inflater is still cloned with a fragment-bound wrapper. One edge case needs care: a re-attach to a different activity must still fail, which depends on findActivity unwrapping the wrapper to the same activity the old helper found.

The other generated bases need the same switch. Hilt_BaseComposeDwFragment used ComponentManager.unwrap and FragmentUtils.getShouldDisableGetContextFix, and some of these classes were package-private. They should probably become public so the project compiles consistently. A test should attach the fragment and check that getContext() returns a wrapper whose activity is the host. It should also check that attaching to a second activity throws IllegalStateException with the existing message.